The family membership updater no longer builds. It refers to serializers, request and response types and a user property that do not match what the family feature package and the session user actually provide. Membership changes therefore cannot run: changing a member, deleting a family as owner, or leaving as a member. I want it to compile against the real family types and keep the current behaviour. A member change returns the updated family into the loading state, and owner deletion or member leave sends the current version.

When a target user is present, `FamilyMembershipUpdater` sends a PUT to the family's members path. The body carries the version, the action's `action` string and the target's id, and the returned family goes into `loadingState`. With no target, an owner sends a DELETE on the family and anyone else sends a POST to the leave path, with a body that holds only the version. It then waits for an OK response. The logic is fine. The trouble is that the names it uses (`FamilyOk`, `FamilyLeaveInput`, `targetUser.userId`, the short `serializer()` calls on the types) do not match the types in the family feature package. The user object exposes `user_id`.

I'll import `FamilySpace`, `FamilyMemberInput`, `FamilyOK` and `FamilyVersionInput` from the feature package. I'll get their serializers explicitly and cast them to `KSerializer` of the concrete type, the same way the neighbouring loaders reach serializers now. `FamilyVersionInput` has no companion accessor I can rely on, so I use its serializer object, which has an unusual name, through `INSTANCE`. Its constructor takes a leading argument before the version. I pass 1 there, and I still need to confirm what that first parameter means so the encoded body really carries the version. The member input takes positional arguments because the named ones no longer line up.

The control flow stays as it is. `errorState` is cleared only after the PUT returns, the owner check still picks both path and method, and `onDone` runs only after the delete or leave returns. A test against the local server should pin down three things: a PUT whose body encodes version, action and target id and whose result replaces `loadingState`; an owner's DELETE; and a non-owner's POST with a version-only body.